The journey and settlement tests need two things the test harness does not give them today. First, push stays on after a test ends, so its poller keeps polling that test's server into the next test. Second, simulated location fixes that arrive close together are dropped. Both must be fixed so the new order-journey tests run reliably in sequence.

Right now the harness's stop() destroys the open screens, clears SPUtils and stops the server. It never touches push. The journey tests put the driver on line with a push channel, and the push SDK's poller outlives the test, so it keeps polling a server that belongs to a test that is over. I'll call PushManager.turnOffPush on the application in stop(), before server.stop(). Turning it off is simpler than trying to track the poller, and it is the SDK's own off switch. The stop() javadoc needs to mention this.

In locate(), a fix gets its time from System.currentTimeMillis() but no elapsed-realtime stamp. The location manager drops fixes that come closer together than a listener's interval, and it probably compares them on the elapsed clock. That clock is the looper's, which stands still while run() runs it, so two fixes 2 s apart can look simultaneous. Stamping each fix with System.nanoTime() gives it a clock that runs in real time, like the wall time already set. A test should show that a fix sent after app.run(2100) is still delivered.